Exporting a process to XML in ProcessHandler breaks in two cases. If the model's sequence-flow map and the process's sequence-flow list differ in size, the sequence-flow loop either fails or skips flows. A process with no documentation entries fails outright. Both should export cleanly: every flow in the process is visited, and a process without documentation gets an empty documentation element.

The sequence-flow loop takes its bound from seqMap.size(), the map from def.getSequenceFlows(), but it indexes into sequenceFlows, the process's list. When the map has more entries than the list, get(i) goes out of range. When it has fewer, the trailing flows are never visited. The list is what the loop walks, and a lookup in the map that finds nothing is already handled as the "model missing, leave as is" case. So bounding by sequenceFlows.size() is the correct fix, and it changes nothing else.

For documentation, the code assumes get(0) exists because the JSON import always adds an entry. Processes built any other way can have an empty list. I prefer writing an empty documentation element over skipping addNewDocumentation. That keeps the output shape the same, and the cursor insert is left untouched apart from receiving "" when there is no entry. The comment needs updating to match. Tests should cover a map larger than the list, a list larger than the map, and an empty documentation list, which should produce an empty element with no exception.